The app-open ad loading code in AppOpenManager has redundant clutter. It copies the application field into a throwaway local and casts the result of getApplicationContext() back to Context. That casting also forces an import of Context. The code should read plainly and behave exactly as before, so later edits are easier.

Right now, when no ad is cached or the cached one is at least 14400000 ms old, and no ad is showing, the method copies the application field into a local named app. It then passes (Context) app.getApplicationContext() to o3.b_2.load. The local adds nothing, because the field is read once and used straight away. The cast is probably redundant too, since getApplicationContext() is normally typed as Context already. The cast is the only reason android.content.Context is imported here, so the import should go with it. I'll confirm nothing else in the file uses Context before dropping it.

I'll call application.getApplicationContext() directly. The load condition, the callback, the request builder and the unit-id lookup through SecureAdPrefs, with its placeholder default and trim, all stay as they are. Behaviour should not change. A test should check that a load still happens only under the same condition and gets the application context and the same unit id.